The base fragment no longer exposes the binding inflater and the UI-action source as getter functions; they are now abstract properties. VerifyOtpFragment still overrides the old getters, so it no longer compiles. It needs to match the new base contract, as the other fragments do.

VerifyOtpFragment overrides getBindingInflater() to return FragmentOtpBinding::inflate and getUiActionObservable() to return viewModel.uiAction, typed as LiveData<UiAction?>. The shared base class now declares bindingInflater and uiActionObservable as properties. In Kotlin a function override cannot satisfy an abstract property, so this fragment breaks the build. I'll override both as properties with custom getters returning the same values. That matches ForgetPasswordFragment, SignupFragment, OrderFragment and the others, so the inflater lambda keeps its current shape.

The nullable type parameter matters. The base property is probably typed LiveData<UiAction>. LiveData is invariant, so a LiveData<UiAction?> override would not satisfy it. I'll declare LiveData<UiAction>. That relies on viewModel.uiAction already having that type, which still needs a look in VerifyOtpViewModel. The compile itself is the main check. A simple fragment test should confirm the OTP screen still inflates and still reacts to UI actions from the view model.